Click handling on the home screen's composables goes through several differently named helpers: clickableItem, clickable, withClick, click and clickableNoRipple. They are scattered across items, banners, pagers and course cards. I want every call site on one consistently named no-ripple click modifier, so tap behaviour is predictable and new code has one obvious helper to reach for.

The video row item here attaches its tap handler with clickableItem from the utils package. Other home composables use clickable, withClick, click or clickableNoRipple. I haven't confirmed whether those helpers differ, for example in ripple or indication. Some names say "no ripple" and others don't, so the behaviour may already vary between screens. That kind of drift is what I want to remove. I'm standardising on noRippleClickable and switching each call site's import and modifier call. The lambda bodies stay as they are, including the video click analytics logging with banner.id.

noRippleClickable must exist in the utils package and take both a trailing lambda and a named onClick. Call sites use both forms, and some pass callable objects such as BannerClick and PageFirstItemScroll. I still need to check whether the old helpers can be deleted or are used elsewhere. One site needs care: the nested clickables in topListPagerData, where a tap on a row should open that entry rather than fall through to the card's handler. A test should tap the video item and check that the click log fires without a ripple.